When the member server cannot be reached, the app gives no sign of it. Logging in with a correct password just leaves the user on the login screen with no message. The home screen stays empty with no explanation. On the registration form, choosing a province or saving a member leaves the progress dialog open with no end. A wrong password already shows the "try again" message. A missing server should show that same message and leave the user where they are, and every progress dialog should close. Today users are stuck with no way to tell what went wrong.

Today the login, member, city and member-registration jobs all wrap their request in a try block whose catch only prints the stack trace. A connection failure or an unreadable body therefore posts neither a success event nor a failure event. Screens that wait for one of those events wait forever. The comments say this outright: listeners see only the execute event, and only Errors ever reach shouldReRunOnThrowable. A wrong password does not go through that catch. The server answers, the job posts the try_again failure, and the existing test already asserts that toast. Only the no-server case goes silent.

My fix is to handle the catch the same way in each job. It posts an Event.OnFailedEvent that carries the try_again string, under the id that job already uses (1 for login, 40 for member, 42 for city, 47 for registration), and then rethrows. I could post the event and swallow the exception, but then shouldReRunOnThrowable would still never see a real failure and its retry decision would mean nothing. Rethrowing hands control back to the job manager, and the stale comments about the hook go away. I still need to check what the retry hook and the job's limit do with a rethrown exception. If the hook reschedules, each retry would post another failure event and the user could see repeated toasts. The screens also have to react to these failure ids. The login and home screens need to toast, and the registration activity needs to dismiss its progress dialog for both the city lookup and the save. I should confirm that each screen's event handler already covers these ids and does not only handle success.

The tests pin this down from the user's side, with StandInServer.stop() standing in for an unreachable server. The login test grows into wrongPasswordOrNoServerIsToldAndStaysOnTheLogin. It first checks the wrong-password toast and that no activity started. It then resets ShadowToast so awaitToast cannot pick up the old message, stops the server, types the right password, and expects the same toast and still no next activity. A new homeTellsWhenNoServerAnswers test logs in for real, stops the server before MainActivity starts, and expects the try_again toast when the member load fails.

For the registration form, I pull the setup of registersAMemberUnderTheSponsorAndPlacementFound into a loadedForm helper. It opens the form from the home menu and idles until the bank spinner holds 3 entries, the city spinner holds 2, and the job manager is empty. Timing matters here. If I stop the server while the first loads are still running, those loads fail, and the test would be checking a different failure from the one I mean. The existing registration test then reuses the helper and drops its local bank spinner wait.

The new registerFormClosesItsDialogWhenNoServerAnswers test stops the server and checks two steps: choosing the second province, which starts a city lookup, and tapping the save action. Each step goes through a dialogClosesAfter helper. The helper records how many dialogs ShadowDialog has shown, runs the step, and idles until a new dialog has appeared and the latest one is no longer showing. Requiring the count to rise matters. Without it, an older dialog that is already closed would let the check pass before the step opened anything.

One risk is that idleUntil can only time out, not fail with a clear message. So if a dialog never opens or never closes, the test fails by timeout rather than by a plain assertion. That is acceptable, but it is worth remembering when reading a failure.